The composable wrapper classes cast their composer to the opaque type d1.p_2 and compute flags with the unclear helper d1.w_2.J. That makes the invoke bodies hard to read and check. They should use the real Compose runtime Composer type and the named changed-flags helper, with call behaviour unchanged.

Today ActionBarDefaultContent.invoke casts its first argument to d1.p_2. It reads the depth as an Integer and discards it. It then passes d1.w_2.J(1) as flags to DrawerComponents.secondaryDrawerItem along with the captured fields, and returns Unit.INSTANCE. The names d1.p_2 and d1.w_2 are unclear, so a reader cannot tell these are the Compose composer and the flag-updating helper. I'm replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and adding the two imports. The argument stays the literal 1, not this class's own stored flags, so behaviour should be identical.

The same rename has to go through every sibling wrapper in app.di and app.home: ScreenContentLambda, ActionBarContent, ItemInvoker, TextInvoker and the rest. Some of them also implement the unclear ua.n_2 type or return ea.f0_2.a. Those become Function2 and Unit.INSTANCE. I still need to confirm that DrawerComponents.secondaryDrawerItem declares a Composer parameter, or the call will not compile. A test should show the composer reaches secondaryDrawerItem unchanged and that the flags passed equal updateChangedFlags(1) whatever flags the constructor got.